The account parameters onboarding screen is out of step with the current onboarding screen base class and the shared result-handling used across the app, so it probably no longer builds. It should expose its view model and handle result events the way other onboarding screens do.

Right now ProfileParametersAccountFragment keeps a private AccountParametersViewModel and hands it to OnboardingScreenFragment through a getViewModel() override returning ScreenViewModel. It observes eventLiveData with viewLifecycleOwner and passes ::handleResultEvent as the observer. My guess is that the base class now declares an overridable viewModel property rather than a getter, and that handleResultEvent has gone or moved. Both need checking against OnboardingScreenFragment before I touch this file. The simplest fit is to override the property directly with the typed AccountParametersViewModel delegated via Koin's viewModel(). That keeps the concrete type inside the fragment, which a getter returning ScreenViewModel would lose.

For events I'll use app.card.ResultObserver, built with the fragment and the value 1. What that 1 means isn't clear to me yet, so I need to confirm it against ResultObserver and how sibling screens call it. Observation stays tied to viewLifecycleOwner so events still don't reach a destroyed view. A test should check that a result event emitted while the view is alive is delivered, and that one emitted after the view is destroyed is not.